The data binding classes register their view ids through `R.Id.<name>`, but the generated resource class has no nested `Id` class; it has `id`. Because of this the binding classes do not compile. They need to reference the view ids that actually exist so the layouts bind again.

In `ConfirmDialogImplBinding`, the static block fills `viewIdMap` with four entries, using `R.Id.subtitle_textview`, `R.Id.title_textview`, `R.Id.postive_button` and `R.Id.negative_button` for slots 1 to 4. Android's generated R class exposes view ids under the lowercase nested class `id`, so `R.Id` does not resolve. The same casing mistake appears in every binding class that fills a `viewIdMap`, including the one that uses a fully qualified `videocall.global.free.wifi.calling.app.R`. The fix is the same in all of them.

I only correct `Id` to `id` and leave the slot numbers as they are. The comment says the private constructor picks each view by index, so renumbering any slot would put the wrong view into a typed parameter. I also keep `postive_button` spelled as it is, because it probably matches the layout's id; that still needs a check. A test should inflate each layout, confirm its binding builds without a ClassCastException, and confirm every mapped view is non-null.